The local-slip receipt tests include a separate test that opens slip LS-3, adds a line (article 10003, location SP-B01, quantity 30) and sends it only to check the "Stavke uspješno sinkronizirane!" snackbar. The longer scenario test already goes through the same add-and-send flow. I want the snackbar check made part of that scenario and the duplicate test dropped, so the suite is shorter and the flow is run only once.

Right now `localSlipScreenSaysItsLinesAreSynced` builds `ulaz()`, taps "LS-3" on page 1, opens `LokalSkladisnicaDetaljActivity`, waits for `add_stavka` to be enabled, enters a line through `unesiStavku` and calls `posalji()`. Then it waits for the snackbar text. The longer scenario test, whose name I won't guess at here, also reaches `posalji()` on a local slip. It then asserts that `server.store.items` holds an item with `prebaceno_na_kljuc` 77004 before it moves on to the status change. Keeping both means the setup and send are done twice for one extra check. The simpler fix is to wait on the snackbar in the scenario rather than keep a second copy of the flow.

Where the check goes matters. It has to come right after the server-store assertion and before `postaviStatus(d, "Skladisnica zatvorena")`, because a later action may put up its own message and replace the snackbar. I use `cekaj` and not a plain assert, because the sync result probably arrives asynchronously. The same wait-instead-of-assert approach is being applied to the toast check in the goods-issue test, and WorkManager's start-up provider is being set up in `ProgramStart`. The scenario should then pin down that the line reaches the server and that the user is told the lines were synced. The status change and stock checks follow unchanged, and the test ends with `gotovo(d)` as before.